The request helpers in RequestClient call their token parameter "tookKey". It is a typo for "token key", and it appears in every signature, doc comment and call. The static helpers that fill in the default token key also have names ending in "$default", which read oddly and are awkward to call from Java. I'd like the parameter, its docs and these default-filling helpers to have clear, readable names. Behaviour must stay exactly the same: the same default key, the same mask bits and the same headers. Reading and calling this client shouldn't mean puzzling over a misspelling.

Every public entry point in RequestClient takes a String called tookKey: postFormAsync, createGetRequest, getWithLifecycle, getWithParamsWithLifecycle, postWithLifecycle and postFormWithLifecycle. Each one null-checks it and passes it to applyHeaders. applyHeaders uses it as the lookup key into the "sp_base_info" SPUtils store and adds the result as the Authorization header. Alongside these methods sit static helpers whose names end in "$default". Each takes the RequestClient instance, the same arguments, an int defaultMask and an ignored Object marker. If the mask bit matching the key's position is set, the helper replaces the key with "sp_key_token" and then forwards the call.

Nothing here is functionally broken. The name tookKey is simply a misspelling of what the value is, a token key. The "$default" suffix is hard to read, and the dollar sign makes these helpers awkward to reference from ordinary Java. I want tokenKey everywhere the parameter, its local uses and the doc comments mention it. I also want each helper renamed to its target's name plus "WithDefaults", so postFormWithLifecycle gets postFormWithLifecycleWithDefaults, createGetRequest gets createGetRequestWithDefaults, and so on. That keeps the pairing obvious.

I'm keeping the rest of each helper's shape. The instance-first signature, the defaultMask and the unused marker stay, so any call site only needs its method name changed, not its argument list. I could also fold these helpers into overloads without the key argument. That would be a bigger API change, though, and would move the mask logic around, which this rename doesn't need. The mask values must not move. They are 16 for postFormWithLifecycle and getWithParamsWithLifecycle, 8 for postFormAsync, getWithLifecycle and postWithLifecycle, and 2 for createGetRequest. Each matches the key's parameter position, and the doc comments explain that link, so I only change the word inside those comments.

I'm not touching the string literals in this pass. The Intrinsics.checkNotNullParameter calls still report "tookKey" as the parameter name. The checkNotNullExpressionValue message in applyHeaders still mentions getString(tookKey), and one inline comment there still says tookKey. These are diagnostic texts, not identifiers. Changing them would alter exception messages that something might match on. That probably doesn't happen, but it's a separate decision, so I'll flag it for a follow-up rather than fold it in.

Renaming public static methods means any caller of the old "$default" names stops compiling. I need to search the project for postFormWithLifecycle$default, postFormAsync$default, createGetRequest$default, getWithLifecycle$default, getWithParamsWithLifecycle$default and postWithLifecycle$default, and update any call sites. If something reaches these names by reflection or from outside the build, a search won't catch it. That still needs a look before I assume the rename is contained.

A test should pin down the default handling for each WithDefaults helper. With the relevant mask bit set, the forwarded key must be "sp_key_token" whatever was passed in. With the bit clear, the caller's key must go through unchanged, and bits other than the documented one must not trigger the default. For applyHeaders, a test should check that the Authorization value comes from "sp_base_info" under the given key. Passing null as the key to any of the six entry points should still throw from the null check with the same message as before.